The settings and dialog screens build their fonts with bare numbers for the style, such as `new Font("Dialog", 1, 11)`. A reader has to know that 0 means plain, 1 means bold and 2 means italic. In the install information panel a comment exists only to explain that code. The same pattern repeats across several other dialogs and panels. Please make the font style readable where it is set, so the intent is obvious without a lookup comment. Every label, button, check box and border title must look exactly as it does today.

In `initComponents` of `InstallInfoPanel`, every component font is made with `new java.awt.Font("Dialog", n, size)`, where n is a literal 0, 1 or 2. This covers the three titled borders, the labels, the disabled mode check boxes, the buttons and `installPathField`. A comment at the top of the method records that 1 is bold, 2 is italic and 0 is plain. That comment is the only thing telling a reader what each literal means. The panel is long, so the mapping sits far from most of the lines that rely on it, and a wrong digit would not stand out on review.

The root issue is that the `java.awt.Font` constructor takes an int style, so nothing forces the named constants. `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` are defined as 0, 1 and 2. I can put the names in place of the literals without any change in behaviour, and the code then documents itself. The explanatory comment becomes redundant, so I will delete it rather than leave two sources of truth.

I considered a shared helper or a few cached `Font` fields, such as one bold-11 and one plain-11. That would change the structure of `initComponents` and how fonts are shared between components. It also would not help the other files that repeat the pattern. Swapping each literal for its constant is the smallest edit that removes the magic numbers, and it keeps each call site readable on its own.

Several details need care. Styles and sizes must map one to one. `hintLabel` is italic at 10, `installPathField` is bold at 12, `checkUpdateButton` is plain at 9, and most of the rest are plain or bold at 11. I only touch the style argument and leave every size and family name alone. This file spells the class as `java.awt.Font` throughout, and I will keep that qualified form for the constants too, so that no import is needed and the file stays consistent. Other numeric arguments in the method, such as `mainLayout.setAlignment(1)`, are a separate kind of value and fall outside this font-style cleanup. I will leave them as they are.

The same literal styles appear in other classes. `OpenFileDialog`, `DrillUnlockerDialog` and `BackupSettingsPanel` need the same treatment. `DrillUnlockerDialog` imports `Font` and can use the short names. `BackupSettingsPanel` builds some fonts with an empty family name, and that string must be kept as is. Other panels probably follow the same generated-style pattern, so I should search the project for `Font(` calls with a numeric second argument and update them in the same pass, so the codebase is consistent.

Since the constants equal the old literals, a test should pin down that nothing visible changes. For a constructed `InstallInfoPanel`, it can assert the style and size of a sample of components. Useful samples are `hintLabel` as italic 10, `installPathField` as bold 12, `checkUpdateButton` as plain 9, `serialLabel` as plain 11, and `statusTitledBorder`'s title font as bold 11. Matching checks on a few components in the other dialogs would catch a slipped digit during the edit. A simple source scan for numeric style arguments would keep the pattern from coming back.